A user with no commercial representation registered who logs in and finishes the data download just lands on the main overview again, with nothing to show. They should instead reach the welcome screen that leads them to register their representation, so new accounts can be set up.

When the download in VisaoGeral ends with errocode 0, the code dismisses progress2, calls showProgress(false), and shows "Atualizado com sucesso!". The neutral "ok" button always starts a fresh VisaoGeral and does not finish the current one. So a user whose downloaded record has no representation ends up on an overview with nothing to show, and never sees BemVindo2Activity.

The fix belongs in that button handler. I read the stored user through db.getUsuario() and check whether idrepresentante is empty. If it is, I open BemVindo2Activity; otherwise VisaoGeral as before. I read it at click time, so the freshly saved user is what counts. I'm assuming idrepresentante is never null here, which is worth a check. The comment above the outcome block also needs updating. A test should log in as the user with no representation, answer the success dialog, and expect BemVindo2Activity next. The old test that expected the no-orders message on VisaoGeral for that same user no longer fits this path and should go.